ServerProfileUtilTest hard-codes the tuning numbers for server profile 2: 250 threads, 4000 connections, an accept count of 200 and 2048 for the JRE max memory. It also assumes the web settings start with no thread setting. It breaks whenever the shipped profile values or defaults change, even though the tool still applies the right profile. The test should check the behaviour without pinning those numbers.

Today the test runs the tool with "none" and expects exit code 1. It then checks that tomcat.maxThread in conf/websettings.conf is null. Next it runs profile "2", expects exit code 0, and compares the web settings and wrapper.java.maxmemory in conf/wrapper.conf against literal numbers. Both checks depend on what the conf files happen to contain rather than on what the tool is supposed to do. Any change to the shipped defaults or to the profile table breaks the test even though the tool still works.

I'll make the checks follow the data. Before the "none" run, I read websettings.conf into a Properties object and assert that the file is unchanged afterwards. That is a stronger statement than checking one key is null. Before the "2" run, I load conf/server_profiles.conf. Afterwards I compare tomcat.maxThread, tomcat.maxConnections and tomcat.acceptCount against profile.2.maxThread, profile.2.maxConnections and profile.2.acceptCount, and maxmemory against profile.2.jreMax. Those key names are assumptions and still need checking against the real file. If a key is missing, getProperty returns null on both sides and the assertion would pass emptily, so the profile keys need to be confirmed present.